Triangles with a perfectly horizontal top or bottom edge draw wrong. Label and sticker triangles with such an edge can leave stray pixels outside the shape, for example down the left column of the image. All three drawing modes (flat colour, textured, and textured skipping bright texels) should fill only the triangle's interior, including its flat edge, and nothing else.

The rasteriser in Triangle splits each triangle into an upper half from p1 down to p2 and a lower half from p2 down to p3. It uses slopes that are x change per unit y, so slopeL and slopeR divide by p2.y-p1.y and p4.y-p1.y, and the lower half's slopes divide by the matching height. When two vertices share a y, one half has zero height. Its slope becomes infinite or NaN, and the start and stop x positions turn into NaN or infinities. Java casts NaN to 0 and infinities to the int extremes, so that row gets painted from a nonsense span, probably from x = 0. The same loop structure appears in the colour draw, the textured draw and drawTexturedSkipBright.

The cleanest fix is to let a zero-height half draw nothing and let the other half cover the flat edge, since its first or last row lies on that edge. I add a height check to each half's while condition: p1.y<p2.y for the upper half and p2.y<p3.y for the lower half, in all three methods, and explain it in the slope comment. I prefer this to patching the slope to zero, because a patched slope would still rasterise a degenerate row from arbitrary endpoints. My test draws a flat-top and a flat-bottom triangle in all three modes. It asserts that column 0 stays empty and that an interior pixel and a pixel on the flat edge are painted.